When the AFW device id cannot be read in a usable format, the code falls back to watching for AFW device changes. Two problems exist today. Concurrent calls can each start a separate observer thread and looper. The cursor on that error path is also left open. Only one registration should ever be in flight, and the cursor should be released.

Today registerToAfwDeviceChange only checks whether mRegisteredObserver is non-null. That field is assigned inside the new thread, after its Looper is prepared. So between the check and the assignment there is a window where a second caller sees null and starts a second thread. Nothing synchronizes the check either. My fix is to guard the check with a lock on AfwIdObserver.class and add a volatile mRegistering flag that is set before the thread starts. Any caller arriving during startup then returns early. When the looper exits, the thread clears mRegistering along with mRegisteredObserver, so a later call can register again. I keep the lock small and do not hold it across thread startup. Assigning the observer before starting the thread would be another option, but the observer needs the thread's Handler, so a separate flag is simpler.

On the error branch where the data format is wrong, the cursor is not closed before falling back to registration, so I close it if it is non-null. A test should fire concurrent registration calls and confirm only one observer thread starts. It should also confirm that registration works again after the looper quits.